Remote config flag lookups across the app still go through the older readBooleanSetting/readStringSetting style and pass bare flag objects. I want every flag read, including the language native-ad getters, moved to the current RemoteConfigStore API. Mixed styles make flag access inconsistent and harder to maintain.

In the two language configurations of FOLanguage, canShowAd and isNativeHighFloor each call RemoteConfigStore.readBooleanSetting with a bare flag object: NativeLanguage1Flag, LanguageFlag1, NativeLanguage2Flag and LanguageFlag2. The same pattern appears in the splash flow, the uninstall config, and the shortcut and splash setup coroutines, while the Java AppPreferences calls readBooleanSetting with each flag's .setting. RemoteConfigStore is being moved to getRemoteBoolean and getRemoteString, which take the flag's singleton INSTANCE. Its delay helper is also renamed to mediumDelayMs, and on the Java side ConfigKeys.instance becomes ConfigKeys.shared. That means every caller has to move together, or the build breaks. I am not leaving a readBooleanSetting shim in place, because keeping two entry points for the same read is the inconsistency I am removing.

Here I only swap the call and add .INSTANCE. preloadKey and the getter structure stay unchanged. Other call sites I haven't touched still need a search, because any leftover readBooleanSetting or readStringSetting will fail to compile. A test should check that canShowAd and isNativeHighFloor for both language configs still return whatever value the remote flag holds.